In the database open callback, the code that marks the invalidation tracker as initialized casts the tracker state's mutex to `TrackerMutex` and stores it in a variable named `coroutinesRoom`, which says nothing about what it holds. The block should read clearly and carry no needless cast, while behaving exactly as it does now.

Right now the callback reads `trackerState.mutex`, casts it to `TrackerMutex`, and names the result `coroutinesRoom`. It then takes its `ReentrantLock`, locks it, sets `initialized = true`, and unlocks in a finally block. The name is unclear. The cast suggests the field has a looser type, but other files probably change so that `mutex` is declared as `TrackerMutex`, which makes the cast redundant. I still need to check that declaration before dropping the cast, or this will not compile.

The fix is to read the field directly with its own type and rename the local to `mutex`. The lock/try/finally pattern and the flag assignment stay exactly as they are, so nothing changes at runtime. A test only needs to confirm that after the database opens, the tracker's mutex reports itself initialized, and that the lock is released afterwards even if something fails.